The Dukki form, like the other screens that call the web service, builds its request through classes with opaque names: a parameter object of type com.a.a.a.i filled with a(), and a client of type com.a.a.a.a whose a() method sends it. Nobody can tell what these calls do without digging. The calls should read as what they are, an async HTTP client posting named form parameters, with the same service behaviour as today.

The submit path in Dukki builds a com.a.a.a.i, adds _name, _phone, _dukki, _llb and _subject through a(), where the spinners contribute their displayed text and not their position. It then hands that object to the a() method of a com.a.a.a.a together with the BuySellDukki URL and a SubmitResponseHandler bound to this activity. The names are unclear. From the shape of the calls (a key/value bag plus a client that takes a URL, params and a response handler), these are probably the loopj AsyncHttpClient and RequestParams. So I mean to import com.loopj.android.http.AsyncHttpClient and RequestParams and call put() and post() by name. I won't wrap the calls in a helper of my own, which would only add another layer to read.

The keys, URL, log line and handler stay as they are. I still need to confirm that post(String, RequestParams, handler) exists with that signature and that SubmitResponseHandler extends a handler type it accepts. The same swap belongs in Buy_Sell, ForgotPasswordClickListener and Register_Login, and every remaining com.a.a.a reference has to go for the build to resolve. A test should check that the BuySellDukki request still carries the five keys, including the spinner text values, and is still sent as a POST.